The state toggles in StateLambda read their default size from a separate delayed-dimensions holder rather than from the media grid, which already carries that value. We want a single source for the default size, and the extra dependency gone, so the value can't drift between two places.

In StateLambda, cases 1 and 2 each read Dimensions.defaultSize into a local float, then set the $state flag to TRUE or FALSE. The float isn't used again in those branches. The read is probably there for its side effect of forcing the holder class to initialise. Because of it, this class imports app.delayed.Dimensions even though MediaGridKt is already imported. I'll point both reads at MediaGridKt.DefaultSize and drop the Dimensions import. I won't delete the reads outright: if they exist to trigger initialisation, removing them could change when that happens.

The other usages of Dimensions.defaultSize need the same switch. I still have to check whether that holder can then be removed. A test should confirm that cases 1 and 2 still set the flag to true and false. It should also confirm that MediaGridKt.DefaultSize has the value Dimensions.defaultSize used to give.